When a sticker package that is already stored locally gets a new lastUpdateTime from the server, the stored query timestamp is never refreshed. It keeps its old value, so update checks compare against stale data. The stored timestamp should always track the package's latest lastUpdateTime.

In getStickerList, when a stored PackageConfig exists for packageId, it is reused as-is. Only when config is null do we build a new PackageConfig, set its id, and set lastQueryTimestamp from stickerPackage.lastUpdateTime. Because of that, an existing config never picks up a newer lastUpdateTime. The MLog.i line then logs the stale value, and whatever reads lastQueryTimestamp afterward works with outdated information.

The fix is to move the timestamp assignment out of the null branch so it runs for both new and existing configs. Only creating the PackageConfig and setting its id stay inside the branch. The rule that a non-numeric lastUpdateTime becomes 0 via toLongOrNull() still applies in both cases. One consequence is that an existing config whose lastUpdateTime turns non-numeric gets reset to 0, which is consistent with how new configs are handled.

I still need to check whether the updated config is saved later in this flow. If it isn't, the refresh never reaches storage.

A test should cover three cases:
- a pre-existing config with an older timestamp ends up with the new numeric lastUpdateTime
- a new config still gets the parsed value
- a non-numeric lastUpdateTime yields 0 in both cases